The channel panel fragment reads the inflated data-binding's root view through an unclearly named field, `m`, instead of the binding's public accessor. Other fragments and views do the same. It should use the supported API so it stays readable and survives binding class changes.

Right now `onCreateView` returns `inflated.m` as the root view. The panel show/hide path casts `binding.m` to a `ViewGroup` to set descendant focusability: 262144 when open, 393216 when closed. Nothing about the name `m` says it is the root. Reading it only works as long as that field keeps meaning the root, which the binding class's public contract does not promise. `getRoot()` does promise it, so I use that for the returned view and for the focusability toggle.

`binding.m` stays in the alpha/translation animation and the `setFocusable` call. I still need to check whether `m` there is the same view as the root, or a separate child, before I touch it. The same swap is needed in the sibling fragments and in `EPGCardView`, where `ObservableField.j` becomes `get()`. A test should check that `onCreateView` returns the binding root, and that toggling the panel flips the root's descendant focusability between the two values.